The generated dependency factories for the intent dispatcher, such as the one building `InputIntentSelector`, declare their dependencies with a `Lazy` type imported from a `provider.Lazy` package and implement a `factory.Factory` interface. These are not the standard injection types. They should use the usual Dagger factory interface and `javax.inject.Provider` handles, so they line up with the rest of the injection graph and the standard tooling.

Right now `InputIntentSelector_Factory` implements `factory.Factory<InputIntentSelector>`. It holds two `provider.Lazy` handles, one for `InputIntentHandler` and one for `IntentRegister`. `create` only stores the handles and resolves neither one. Neither package name is a standard one, so the type this factory expects for its inputs does not match what a normal Dagger component hands to a factory. The sibling factory in this package (`SafeInputIntentHandler_Factory`), `MainDispatcher_Factory`, which imports from this package, and the motion factories in the event package have the same mismatch. I'm moving all of them together so their signatures stay consistent with each other. In this file I switch the import to `dagger.internal.Factory`, and the fields, constructor and `create` parameters become `javax.inject.Provider`. Only the type names change. The field names already end in "Provider", so they stay. The class comment now says the handles are resolved "through Provider".

I'm not writing my own adapter to wrap the old Lazy type. Rewriting the declared types is simpler and matches what the generator would normally emit. The base `Factory` interface in the injection package also changes, so it extends `javax.inject.Provider`. Every caller of `create` probably passes the old handle type and still needs a look. A compile of the component is the main check. A test should also confirm that `create` resolves nothing and that each `get()` builds a fresh selector from the providers.